The stop picker still shows some actions in English ("My location", "Fix on the map") while the rest of the app is in Spanish; they should read "Mi ubicación" and "Fijar en el mapa". Stop search also needs to find stops by name when the user types an accent: "Ángel" and "Zócalo" should bring up "Ángel de la Independencia" and "Zócalo", even though the stored names encode their accents differently.

The picker tests tap "My location" and "Fix on the map", so these labels are still English strings in a Spanish-language app. I switch them to "Mi ubicación" and "Fijar en el mapa" and update the tests to tap the Spanish text. Other screens have the same leftover English labels, such as the home drawer and the phone validation flow, so their resources and tests change together. The accent problem is subtler. The stop names are stored with accents as a base letter plus a combining mark, not as the single composed character a keyboard produces. A plain substring comparison therefore probably misses "Ángel" and "Zócalo" even though they look identical on screen.

I would rather normalize both the query and the stop name to one Unicode form before comparing than rewrite the stored data, because names may keep arriving in either form. Stripping accents entirely would also make matching looser than intended. The test should type each accented name after the "Metro" filter and wait until the expected stop is shown and "Observatorio" is gone. That proves the list was actually re-filtered and is not just leftover earlier results. Both a leading capital accent and a mid-word one are worth covering.